Code across the app reaches the shared app-wide view model through a getter-style call, getAppViewModel(), with Java-style accessors like getGenerateUpdated() and newMessage(). The wanted outcome is idiomatic Kotlin property access at every call site. That makes the shared state consistent and easier to read throughout the codebase.

In ConversationViewModel.playTextAudioRequest, both failure paths, the non-success response branch and the catch block, call getAppViewModel().textAudioFailed.value = true. The app-level accessor is moving to a top-level property in com.prinerix.ailover, so this file needs its import switched and both call sites rewritten to appViewModel.textAudioFailed. Behaviour must not change. textAudioFailed still gets set on every failure. The catch block still shows a message only when the mapped code is not -1000.

This is a coordinated rename, so every caller has to move at once. I can't keep getAppViewModel() around as an alias; leaving both would defeat the consistency goal. Other callers also touch renamed members, such as likeStateSync, generateUpdated, newChatMessage and diyLimitReached, and each of those needs updating. A test should confirm that textAudioFailed becomes true on both the error-response path and the exception path.